Across the merchant app's activities and callbacks, view visibility is set with bare integers like 8 and 0. Readers have to remember what those numbers mean, and some files even carry comments explaining them. Every visibility call should instead say its meaning directly, as gone or visible, with behaviour left exactly as it is.

In BusinessIncomeDetailsActivity, setup hides contentContainer by calling setVisibility(8). The three retry cases in the click handler do the same for linear_no_data, linear_no_network and linear_search_fail before calling loadDetail. The value 8 is View.GONE, so the code works, but the literal hides what it means. The same pattern appears in BusinessIncomeActivity, CashActivity, the QCodePay screens and several callback classes. Two comments there already spell out that 8 and 0 mean GONE and VISIBLE.

I am replacing each literal with the named constant from View rather than adding local constants or a helper. The framework constants are the standard, self-describing choice, and the constant value stays identical, so the runtime behaviour is identical too. This file probably already refers to View, since it calls view.findViewById, but I still need to check that View is imported here. Several callback classes do lack the import and need android.view.View added. Some comments that explain the numbers become redundant, though I am not removing them in this file. Tests only need to confirm nothing changed: the container starts GONE, and each retry hides just its own layout.